The chat screen has three gaps. A brand-new conversation never shows the other person's messages: if user 3 opens a chat with user 2 and user 2 writes first, nothing appears until the screen is reopened. A voice message shows up as an empty bubble instead of a playable voice item. And when tipping from the chat's pay dialog, the note typed into the description field does not reach the stored gratuity. New conversations should receive incoming messages right away, voice messages should be visible and playable, and the tip note should be saved. The chat tests should cover all three.

The chat screen polls for new messages newer than ChatAdapter.getLastTime(). When the list is empty, that method returns System.currentTimeMillis(), but message ctime values are in seconds. On an empty conversation the poll therefore asks for messages newer than a timestamp far in the future, and nothing ever arrives. The existing session test never caught this, since its first screen only ever saw its own sent message.

I want getLastTime() to return 0 when there are no messages, so every message counts as newer. One alternative is to return the current time in seconds. That would still skip anything the other side sent before the screen opened, or between init and the first poll, so 0 is the right floor. Once the list is non-empty, the behaviour stays as it is, using the last message's ctime. I'll document that the value is in seconds, since the unit mix-up is what caused the bug.

In onBindViewHolder, the adapter only handles text and image. A message of type 2 (voice) leaves every layout in whatever state it had, so the bubble looks empty. I'll add a type 2 branch that shows voiceLayout, hides textLayout and imageLayout, and plays the clip through RecordManager when tapped. The upload path should store the uploaded file URL as the message content. The test checks that the stored message's content starts with StubServer.FILE_URL, and the upload code path still needs a look to confirm that.

For the tip, the chat's PayDialog has a descET field. Its text probably isn't passed along when the gratuity is created, so the payment request path needs checking. The existing assertion that Chat/sendMessage is not called after the WeChat pay answer must still hold.

For the tests, the session test should:
- post a message from user 2 to user 3 with a current ctime in seconds,
- idle in steps until the list holds exactly one item,
- send a reply and expect two items, with index 1 being CHAT_TYPE_ME,
- log in as user 2 and expect two items, with index 1 being CHAT_TYPE_FRIEND.

The tip test should fill descET with a note and check the gratuity table's desc field. The voice test should check the stored content's URL prefix, then idle and assert that the first row's voiceLayout is VISIBLE. These chat tests no longer save screenshots, so the Screenshots import goes away here, as it does in the other activity tests.